Code reaches the application context through many different accessors on LibBaseApplication: appContext() and appContext as a function and a property, app(), getAppContext(), and context/getContext(). That inconsistency makes call sites confusing and the accessors hard to retire. Every caller should use a single accessor.

In CountryViewModel, loadCountries and loadCountryCodes read LibBaseApplication.Companion.appContext() and cast it to Context before pulling string arrays from resources. loadRegionMap passes the same call to AssetTextReader.readAssetText to read "region.json". Elsewhere in the codebase the same context is reached through appContext as a property, app(), getAppContext(), Companion.context and getContext(). The plan is to standardize on the instance property everywhere. Java callers would then go through Companion.getInstance().

I am only changing the accessor. The cast to Context and the null check on the asset text stay as they are. The cast is probably redundant now, but dropping it can wait. Two call sites, which now use launchToast where they used launchResToast, need a compile check after the switch. Whether the old accessors can be deleted depends on every remaining caller being migrated, so that still needs a project-wide search. Tests should confirm the country list, the code array and the region map still load, and that the map is empty when the asset is missing.